The zone checks for the North Macedonian regions are only numbered, from zone one to zone six. Nothing in those names says which region each polygon covers. The only way to find out is to follow the label codes in the region labeler (RegNV, RegSV and so on). The comments that explain shared borders also say "zone three" or "zone four", which is just as hard to follow.

I want each check named after the region it tests, and the comments to use the same region names. Behaviour must not change: the same polygons, the same argument order, and the same labels for the same points.

`ZoneChecker` has six public methods, `isInZoneOne` through `isInZoneSix`. Each builds a polygon from a fixed list of (latitude, longitude) points and passes it to `containsPoint`. The comments inside the methods are useful: they say which runs of vertices are shared with a neighbouring ring and in which direction. But they name the neighbours only by number. To act on "the run … is shared with zone six", a reader has to recall that zone six is Ohrid i Prespa. The only place that connection is written down is `RegionLabeler`, where `isInZoneSix` sets "RegOP".

The mapping follows from the labeler:
- one is Severno Vardar (RegNV)
- two is Juzhno Vardar (RegSV)
- three is Polog i Poreche (RegPP)
- four is Pelagonija (RegPE)
- five is Osogovo Maleshevo (RegOM)
- six is Ohrid i Prespa (RegOP)

The real cause of the confusion is that the numbering carries no meaning. In the labeler, zone four is tested before zone three, which looks like a mistake until you know the regions. With numbers, the javadoc line "Zone four is tested before zone three" has to explain an ordering that region names make plain.

I could keep the numbered methods and add a mapping comment or javadoc at the top of each one. That leaves every cross-reference in the border comments still numeric, and it leaves a second place that can drift out of step. I could also add an enum of regions, but no code needs one. So I'll rename the methods to `isInSevernoVardar`, `isInJuzhnoVardar`, `isInPologPoreche`, `isInPelagonija`, `isInOsogovoMaleshevo` and `isInOhridPrespa`. I'll also reword every "zone N" in the comments to the region name. The method names then match the vocabulary the comments use.

Nothing else about the methods changes. I won't touch the vertex lists, their order, the blank lines inside the Pelagonija chain, or the `(float latitude, float longitude)` signatures. The javadoc warning about swapped arguments stays. The vertex coordinates quoted in the comments stay exactly as they are, because they are how a reader finds the shared runs in the lists. Only the neighbour names around them change. Some comment lines grow longer with the names, so I'll rewrap them to keep the existing width rather than leave ragged lines.

The labeler must be updated in the same change, or it won't compile. Each `if` keeps its position and its label string, so the precedence stays as it is: later matches win, and Pelagonija is checked before Polog i Poreche. Its javadoc gets the region names too. Any other caller of the old method names will also break. I still need to search the project for `isInZone` and update those callers. Since these are public methods, code outside the project could depend on them too. If that is possible, I should consider whether a short period with deprecated forwarding methods is worth it. For now I'll rename outright.

A test should pin down that behaviour has not moved. For each region it should:
- take a point well inside the region and check that exactly that region's method returns true;
- check that `RegionLabeler.label` returns the matching code.

The test should also cover:
- a point in the overlap between Pelagonija and Polog i Poreche, if one exists along a shared border, to lock in "RegPP" winning;
- a point outside every ring, which should give the empty string;
- a swapped-argument call, which should be false.

Those cases catch an accidental mix-up in the mapping, such as giving Juzhno Vardar's polygon the Severno Vardar name. A pure rename makes that kind of mistake easy to miss.